The analytics client base class no longer fits its subclasses. CleverTapClient needs to expose its own narrower CleverTapConfig under the inherited name `config`, and config implementations should declare the API key as a property. Publishing should move out of the collection loop into a reusable helper that needs the client's adapter and collection state. Without this, the clients don't build.

Today `AnalyticsClient` declares `config` as a plain `val`, so CleverTapClient's own `config` of type CleverTapConfig clashes with it. The adapter is private, and `initializerSubscribed` and `isCollecting` are private too. Inside the collection loop, each raw event is adapted and published inline on `Dispatchers.IO`, reading `client.adapter` and `client.config` directly. I am making `config` open so CleverTapClient can override it with the narrower type. I am turning `getApiKey()` into a `val apiKey` so config classes can declare the key as a property. Every `ClientConfig` implementer and every caller of `getApiKey()` has to be updated, and that still needs checking across the project.

The inline adapt-and-publish moves into a separate `PublishCoroutine`, and it needs the adapter and both flags, so those become public. Inside the loop the client is typed generically, so I cast it unchecked to `AnalyticsClient<Any?, Any?>`, the same type the concrete clients already use. The existing comment still holds. Publish order across events is not guaranteed, and a null adaptation must still be dropped. A test should pin that a null result from `adaptEvent` publishes nothing, and that a non-null result reaches `publishEvent` with the client's config.